The liveness capture screen no longer builds against the current shared SDK code. The common base activity, the string helper, the brightness helper and the API client service have all been reworked, and this screen still calls them by their old names. The result is compile errors, or, if the setup hook goes unmatched, a screen that never lays itself out. I want this activity to build and behave exactly as before: same camera flow, sounds, wake lock, brightness handling, uploads, certificate query, legality check and result broadcast. It should match the sibling liveness screens that are being brought in line at the same time.

Right now `LivenessCaptureActivity` extends `BaseActivity2` and does all its setup in an overridden `initView(Bundle)`. That method sets the layout, configures the view, fetches the media player and top tips text, acquires the wake lock, checks permissions and reads the user, order and region extras. In most places where it needs a Context it uses an inherited `context` field, for `WakeLockManager`, `SoundPlayer`, `BrightnessHelper` and `faceProduction.init`. It checks strings with `StringUtil2` from the `liveness` package. It calls `ApiClient.getService()` through `postImage`, `postImageWithOrder` and `postImageWithJson`.

The shared pieces have moved under it. The base activity's setup hook is now `initData(Bundle)`, and the inherited Context is exposed as `host`. The sibling activities are being moved onto exactly those names, and none of them keeps the old ones. The string helper now lives in `renyuan` as `StringUtils2`. The service methods are now named for what they do: `uploadCommon` for the generic upload (the new capture activity is being moved onto it with the same argument list), `getCerList` for the certificate list and `isLegal` for the legality check. `BrightnessHelper` offers `resetBrightness` in place of `restoreAutoBrightness`.

I am renaming the call sites, not adding aliases to the shared classes. Old names kept around would let these screens drift apart again. The sibling activities are already converging on one set of names. The `@Override` on the setup hook matters here. With the annotation, a hook name that does not match fails the build. Without it, the base class would simply never call the method, so no content view would be set and no wake lock taken, and nothing would flag it. I keep the annotation on `initData`. All argument lists and their order stay the same. The endpoint strings "upload", "cerlist" and "islegal", `BuildConfig.API_BASE_URL`, the device id, the coordinates formatted as strings and the JSON-serialised map are all unchanged. Only the method names differ.

One rename I want to check rather than assume is `resetBrightness`. In `onPause` the `keepPlayback` branch used to call `restoreAutoBrightness`. I need to confirm the new helper gives the same result, meaning the system's automatic brightness comes back rather than some stored value, before I treat it as a pure rename. Likewise I should confirm `StringUtils2.join` still puts ";" between the illegal card names passed to `sendResult("-2", ...)`. The caller probably splits on that. `isNotEmpty` has to keep treating null as empty, because `tempImagePath` and the saved picture path can both be null.

Every `context` use switches to `host`. That covers `onResume`, `onStart`, `onBackPressed`, the frame callback that initialises the detector on the tenth frame, and each action tip: mouth open, blink, pitch up, yaw left and right, and next step. Uses of `this`, `LivenessCaptureActivity.this` and `getIntent()` stay as they are. Other activities, including the old and new capture screens, change alongside this one. Any remaining users of `StringUtil2` or the old service method names elsewhere still need a look before the old names can disappear.

A test should pin down that launching the activity actually runs `initData`: the content view is set, the wake lock is held and the userid, orderid and regionid extras are read. Each tip code (112–116) should play its matching sound and swap its step image. `onPause` should restore brightness when `keepPlayback` is true and set it to the stored volume otherwise. The upload, certificate and legality requests should reach the same endpoints with the same parameters. The result broadcast should delete a non-empty temp image and leave things alone when the path is empty.